Fragment and sheet arguments are built through an opaque helper, `com.microsoft.clarity.S5.e.n`, in `NotesBottomSheetFragment.newInstance` and in many other places. It is unclear what it does, and readers can't easily trust or maintain that code. Argument bundles should be built with the standard AndroidX Bundle API instead, keeping the same keys and values.

Right now `NotesBottomSheetFragment.newInstance` sets `arguments` by calling `com.microsoft.clarity.S5.e.n` with a list of key-to-value pairs, such as "notes", "isNote" and "label". The name says nothing about what the helper does. The call shape and the result being assigned to `arguments` suggest it builds a Bundle from pairs, but that's inferred, not confirmed. AndroidX core already provides `bundleOf` for exactly this. I'll import `androidx.core.os.bundleOf` and pass the same pairs unchanged. The notes object still goes in directly under "notes", so the reading side should need no changes.

The same helper appears in other Kotlin and Java callers, including sheets, dialogs, and fragment-result paths like `SelectColumnSheet` and `BalanceSelectionCallback`. I'm replacing all of them. The Java files call `BundleKt.bundleOf`. Stale `S5.e` imports should go wherever they're no longer used.

One thing needs a look: `bundleOf` throws on value types it can't store. If the old helper accepted more types, a call could fail at runtime. A test should create each sheet through `newInstance` and check that the same keys come back with the same values.